Selecting text in the note editor does nothing to the bottom tool bar today. The selection tools (font colour, highlight, size) should appear when a range is selected and hide again when the selection collapses to a cursor. When they appear, they should reflect the selection's current colour and the text size, so users can style a word and see what it has now. The text tool's size steps also need to change to 12, 14, 16, 18, 20, 24, 30, 36 and 40 sp, with the larger steps spaced further apart.

Today the content EditText only has a touch listener that calls tickAt at the touched offset and returns false. Nothing listens for selection changes, so the bottom bar never learns when a range is selected or cleared. EditText has no public selection-change callback, and onSelectionChanged is protected, so I would have to subclass the view and swap it in the layout. But TextView reports every selection change through sendAccessibilityEvent with TYPE_VIEW_TEXT_SELECTION_CHANGED, and that call goes through an accessibility delegate when one is set. So I attach a View.AccessibilityDelegate that calls super first, which keeps normal accessibility behaviour, and then reacts to that one event type. Since the delegate sees the call before the framework decides whether to dispatch it, this probably works even when no accessibility service is running. That needs checking in the test.

The reaction goes in a small onContentSelection(start, end) method. It asks mBottomBar.showSelectionTools whether start differs from end. For the colour it takes the first ForegroundColorSpan in the range, or the view's current text colour if there is none, passed as a string. For the size it takes the view's text size divided by scaledDensity and rounded to sp. A selection that mixes colours simply reports the first span. The size is the view's own size, not any per-span size; I should check that this is what the bar wants. I also need to check that showSelectionTools exists on the bar with this signature.

The FONT_SIZES table changes to the new steps. InputHelperView indexes the same table, so any index or count it assumes needs a look. The test should pin down four things: the tools are GONE with no selection, VISIBLE after setSelection(4, 8), the colour and highlight spans still land only on that range, and the tools are GONE again after setSelection(8).